The on-site coupon model uses field names that differ from the DTO and from the other coupon models: `status`, `discountType`, and a flag called `expandable`. I want them aligned with the DTO names and the flag renamed to `newlyAdded`, so the coupon models read consistently and the flag's purpose is clear.

Today `OnSiteCouponMapper.map` copies `couponStatus` into a model field called `status` and `discountMethodClass` into `discountType`. It sets `expandable` to false and passes this mapper's `userKey` along. Properties stay null when the DTO has none; otherwise they go through `OnSiteCouponPropertiesMapper`. The renamed fields make the mapping harder to follow than a one-to-one copy. `expandable` also seems to misdescribe the flag, which the sibling coupon mappers are moving to `newlyAdded`. `PlaceCouponMapper` is dropping its alias-style DTO accessors and its `...Time` model names in the same way.

I'll rename the model constructor parameters to `couponStatus`, `discountMethodClass` and `newlyAdded`, rather than leave the model alone and only patch comments. The mapping logic and default values stay as they are. `OnSiteCouponModel` itself has to change, and so does every caller of `status`, `discountType` or `expandable`, probably in UI or state-update code, which still needs a look. A mapper test should check that both fields are copied through, that `newlyAdded` starts false, that `userKey` carries over, and that null properties stay null.